The file-copy helper in StorageTransferService names its streams localInputStream and localOutputStream. The "local" prefix tells a reader nothing, since both streams are plain method locals, and it makes the copy loop and cleanup harder to scan. Rename them to plain, descriptive names so the method reads clearly. Behaviour must stay exactly the same: same chunked copy, same error printing, same closing.

The copy routine does nothing when either path is null. Otherwise it creates the destination file if it is missing, opens a FileInputStream on from and a FileOutputStream on to, and copies through a 1024-byte buffer until read returns -1. It prints FileNotFoundException and IOException rather than rethrowing them. The finally block closes each stream in its own try/catch, so a failure closing the input still lets the output close. The only issue is readability: the "local" prefix is noise.

I'll rename the two variables to inputStream and outputStream everywhere they appear: the declarations, the assignments, the read/write loop and the null-checked close calls. I'm deliberately not moving to try-with-resources or tidying arrayOfByte and offset, because the goal is a rename that cannot change behaviour. I need to make sure no other local or field in scope already uses those names and would be shadowed or clash. A test only needs to confirm that copying still works: bytes match after a copy, and null paths still do nothing.